The debug helper `LogUtil2` is named in a way that says nothing about what it does. It only writes debug lines to logcat, and it sits right beside `LogUtil`. The name should say that it is the logcat writer, so readers stop confusing the two. Every caller, including the recharge activity, has to keep compiling and logging exactly as before.

The class in common.util has the doc comment "调试日志, 写到 logcat." and logs under the tag "cnmeach". Even so, its name is just `LogUtil2`. `LogUtil` forwards its `log` and `debug` methods to it, and its doc comments point readers at "LogUtil2.log". A numeric suffix tells a reader nothing, so I'm renaming the class to `LogcatUtil`. I could fold it into `LogUtil` instead, but that class also holds an enabled flag and a media receiver. Merging would change behaviour, and a rename does not.

Every reference has to move: imports, static calls such as `log`, `d`, `info` and `debug`, and the comments in `LogUtil`. In NewRechageActivity that means the import and the UNICOM branch that logs after it turns on the amount check. The message strings stay as they are. A clean build is the real test, and a search for `LogUtil2` afterwards should find nothing. Logcat output should still carry the same tag.